The phone service card's description no longer fills in because the SVIP info model now carries the call text under its privileges description (voc) instead of a teacherVoice field. The click listener base class also changed its callback. Update the binder so it compiles and shows the call description again.

Right now the binder reads phoneServiceModel.svipInfoModel?.teacherVoice and builds a SpanBuilder highlight from its text. The call text has moved: it now sits at privileges?.describe?.voc on the SVIP model, so I follow that nullable chain instead. Any missing link in the chain behaves like a missing teacherVoice did, and descView keeps its previous text. I adjust the comment to say this. The highlight logic after it stays the same, and I keep the local name teacherVoice so that logic still reads naturally.

The shared ClickListener now expects onViewClick(view: View) with a non-null view, not onClick(view: View?). Other binders and adapters are moving to it the same way. So the callLayout listener overrides onViewClick and still calls block. A test should check two things. First, a model with voc text sets the highlighted description. Second, a model whose chain is null leaves descView unchanged.